The camera field class fetches its main-thread executor through `androidx.core.content.c_2.k(...)`, a helper whose name is unclear and that may not resolve against the AndroidX core library the project builds with. Barcode analysis, photo capture and video recording all depend on it, so they break when it is missing. These three camera features should work with the standard AndroidX core library and give the same main-thread callback behaviour as before.

The same call appears in three places. The barcode analyzer is registered through `cameraController.W` with the preview view's context. Photo capture goes through `cameraController.u0` and video recording through `cameraController.r0`, both with `WDActivityManager.getContext()`. Each one asks `androidx.core.content.c_2.k(context)` for an executor. That name is unclear, and it is probably not part of the public AndroidX core API. If it is not there at build time or at runtime, all three features fail. From how the call is used, it probably returns the context's main executor.

I am replacing it with `ContextCompat.getMainExecutor(context)`. That is the documented AndroidX call, and it keeps the callbacks on the main thread. I am not adding a background executor, because `callbackOnSavedImage`, `callbackOnSavedVideo` and the analyzer may touch the UI, and switching threads would change behaviour. The contexts passed stay the same. The controller method names `W`, `u0`, `r0` and `V` are also unclear. They are tied to whichever CameraX build is linked, so I will check that build and confirm that no other file still references `c_2`. A test should confirm that the save callbacks and the barcode analyzer still run on the main looper.